Back navigation in several screens goes through an opaque helper, `com.google.accompanist.systemuicontroller.c.o`, whose name reveals nothing and which lives in an unrelated system-UI package. Navigating back should read plainly as popping the navigation back stack, so readers can tell what back presses do and the code stops depending on that helper.

In `FragmentBackPressCallback`, switch index 10 casts the fragment to `RazorpayWebViewFragment` and hands it to `c.o`. The index that reports `repaymentStatus` through `postBackPressEvent` hands its fragment to the same helper afterwards. Judging by how other call sites use it, `c.o(fragment)` probably just pops the fragment's nav controller back stack. I'd still confirm that before swapping it out. The three-argument `c.p(this, id, true)` probably does the same thing with a destination id and an inclusive flag. I'll call `fragment.findNavController().popBackStack()` directly and import `androidx.navigation.fragment.findNavController`, rather than keep the helper and only rename it.

The same replacement is needed at every other call site: the bottom sheets, the click handlers, the delayed coroutine updaters, and the calculator screen. At the `c.p` site I'll use `popBackStack(R.id.buyGoldV2Fragment, true)`. The repayment branch must still post its event before it pops. The battery-optimization handler passes an `activity`, and it still needs a look whether `findNavController` can be called on that receiver. A test should check that both branches pop exactly one entry, and that the repayment branch reports its status first.